The Robolectric run that starts the app today only follows the first few screens the launcher opens by itself, saves a picture of each and prints its texts, and then stops. Nobody can drive the app beyond that: there is no way to tap a button, fill in a field, press back, let time pass or open a notification, and dialogs or popups over a screen are neither drawn nor listed. I want to act as a user from the command line, through a list of commands given up front (-Dstart.taps) and then through standard input, one command a line, seeing the screen after each command.

Right now start() builds SplashActivity, then loops four times at most. Each time it idles the main looper, takes the next started intent from the application or the current activity, builds that activity with setup(), and calls show(activity, screen). show draws only the decor view into a PNG named from the loop counter and prints the non-empty TextView texts. Older activities are never paused, stopped or destroyed, nothing checks isFinishing, and once the loop runs out the run is over. That is enough for a splash-to-home check, but not for exploring the app as a user would.

The core need is a lifecycle model that persists between user actions. I'll keep a static stack of ActivityControllers and a set of activities I have stopped. Following is a helper I can call after every command. It builds each newly started activity over the stack, first pausing and stopping the previous top once. It removes finishing controllers, stopping them first if they aren't already stopped, then destroying them. When the new top was one I had stopped, it restarts and resumes it. I cap that loop at 10 rounds so an app that keeps starting activities can't spin forever, and when the stack empties I report that the app has closed and end the command loop. The screen number becomes a static counter, so picture names stay in order across the whole run.

Commands come from start.taps split on ";", and once those are used up they come from stdin read line by line. Each is echoed. "quit" breaks out. Anything that throws, Exception or Error, prints a "!" line and doesn't kill the run, since a bad tap shouldn't end a session. After each command I let the app work with a settle of 10 steps, each an idleFor of 50 ms plus a real 20 ms sleep, because the backend replacement answers on other threads. I prefer that to one long idle. "wait N" scales seconds into those steps.

Tapping has to go through real touch dispatch, a DOWN and an UP at the centre of the view's global visible rect, so that click listeners and touch handling act as on a device. Calling performClick would skip that. To look a view up I search the windows over the top activity, topmost first, since a dialog should win over the screen behind it. I take them from WindowManagerGlobal after the decor's index. I match the id entry name, text, hint or content description: exact matches first, then partial ones, skipping views that aren't shown. "type" has to split the id-or-hint from the text without quoting. So I try ever longer word prefixes as the field name until one resolves to an EditText. "enter" uses the field's IME action if it has one, otherwise an ENTER key. "notification" sends the contentIntent of the newest notification, by when. "back" sends a BACK key event to the topmost window's root.

Showing has to change too. show draws the decor, then each overlay window positioned with Gravity.apply from its LayoutParams, and it paints the dim when FLAG_DIM_BEHIND is set. It lists each overlay by title. printTexts now shows field contents or the hint in brackets. It also prints the id names of fields and of clickable views without words, so the user knows what to type into or tap. I also report a new toast once, comparing against the last toast I saw.

Edge cases: the decor might not be found in the global list, because indexOf returns -1 and the sublist then starts at 0. That still needs a look. Windows that are detached or not visible are dropped. Finding nothing prints a hint instead of throwing. A test run should pin down that start.taps drives taps and back through a login flow, that the pictures come out numbered in sequence, that dialogs appear in both the PNG and the text, and that pressing back on the last screen prints the closed message and ends cleanly.